The video player activity's names say the wrong things. The field that holds the playback progress tracker is called mediaController. The timer task that hides the on-screen controls is named as if it were a progress task. The prepared listener's tracker subclass is called a buffer listener. These misleading names make the player code hard to follow and easy to misuse. The names should say what each piece actually does, with behaviour left unchanged.

Right now VideoViewActivityNew keeps a VideoProgressThread in a field named mediaController. The seek listener pauses and resumes it, and onDestroy stops it. That reads like an Android MediaController, which it is not. The hide timer schedules a VideoProgressTimerTask built with a stray (byte) 0 argument, but its job is only to post control-hiding onto the UI thread after hideDelayMs. VideoPreparedListener creates a VideoBufferListener, which is really the thing that drives the seek bar from the video position. I want each name to describe its role. So the field becomes progressThread, the hide task becomes HideControlsTimerTask, and the subclass becomes VideoSeekBarUpdater.

I'd rather add a dedicated task class that takes just the activity than keep reusing the shared task with a discriminator byte. The unused argument then disappears and the intent is plain. While I'm here, the bufferPercent initializer can be 0.0F instead of a cast. Every reference to the renamed field has to move with it: VideoPreparedListener, VideoSeekListener's pause and resumeUpdates calls, and onDestroy's null-guarded stopUpdates. Whatever HideControlsRunnable expects from its task also still needs a look. A check should confirm that the controls still hide after the delay and that seeking still pauses and resumes progress updates.